The cashier test still builds on its own pay-specific base class with its own sign-in and activity-launch helpers, while the other signed-in screen tests now share one base. The cashier test should sit on that shared base: sign in with an explicit child, keep the school the way the app keeps it, and pick up started screens the same way, so the suites stop drifting apart.

CheckStandActivityTest extends PayAppTest. Its payWithWechat helper calls a no-argument signIn() and then launchNext(NewCheckStandActivity.class). Its paymentResult helper polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null and then calls launchNext(PaymentResultActivity.class). Bank center, charge and order tests are moving to SignedInTest. There signIn takes child uids and registers and logs in on the test server. Data the app stores later, such as the school, has to be stored by the test itself. Keeping a second base class only for this test means two sign-in paths that can disagree.

I am switching the superclass to SignedInTest. payWithWechat will call signIn("20001") followed by storeSchool(), because the cashier probably reads the school that SignedInTest no longer stores on sign-in. I will also use started(...) for both the cashier and the result page. I expect started to do the waiting that paymentResult did by hand, so the explicit await and the Shadows and RuntimeEnvironment imports go away, and paymentResult no longer needs throws Exception. I need to check that started really blocks until the intent is recorded. The result page is opened only after an asynchronous order query, and if started takes the intent without waiting, the test will fail intermittently. The existing checks stay the same: three channels in rv_card, the countdown text starting with "支付剩余时间 1", and psyResult on the result page. Whether PayAppTest can then be deleted depends on whether anything else still uses it, and I still need to check that.